When the city listing request comes back with a status other than 1, nothing tells the caller. No cities load, no error appears, and screens waiting on the list can sit idle. A non-success status should reach the listener as an error carrying the server's message.

Right now `handleSuccess` only acts when `response.body()!!.status == 1`. In that branch it calls `onCitiesLoaded` with `data!!.city_list`, and any exception there is logged through `DebugLog` and forwarded to `onError`. Any other status falls straight through, so `cityListCallback` never hears back. The caller is probably left waiting for a result or an error that never comes. The response body already carries `mobile_msg`, a message meant for the user, so the simplest fix is an else branch that passes it to `onError`. That gives a response with a status other than 1 exactly one callback, though an exception inside `onCitiesLoaded` still means `onError` follows it. I'd rather do this than invent a generic string or a new callback method.

There is an edge case. If `mobile_msg` is nullable, `onError` may get null, and I need to check whether its parameter type accepts that. The header comment has to change to describe the new behaviour. A test should check that a status other than 1 calls `onError` once with `mobile_msg` and never calls `onCitiesLoaded`. It should also check that status 1 still loads cities.